When a role label in the course-type screen has two kinds of course, for example member courses and subject packages, the screen has no regression check that it shows one chip per kind above the list. We want a test that opens such a label and confirms both chips appear with the right names, so a change to the course-type screen cannot quietly drop them.

The existing CourseTypeTest already checks that a member opening the "Parents" label sees "Raise kids" and no price strings. What is missing is coverage of the case where the roleInfov31 response carries both a member_course list and a subject_package list. The screen probably shows a chip per kind in course_type_title1 and course_type_title2, but nothing pins their order or labels. I'll add a test that logs in as user 1, stubs user/vip with an active membership, appType with the Parents role, isJoinTheGang as true, and roleInfov31 with one member course (sell_type 6) and one priced subject package (sell_type 1). It then opens the main screen via rl_menu_vip and navigates to Parents.

The chips may be filled in after the list renders, so I wait until the second chip is shown and reads "专题课" instead of reading it right away. After that I assert that the first chip reads "大咖课". This fixes both the order and the labels. It needs a TextView import, and the existing shows, to and waitFor helpers are enough. I still need to check that the layout ids course_type_title1 and course_type_title2 exist.